The order details screen shows the honesty ("Trusted") badge on the wrong items. It shows for goods whose is_integrity is "0" and stays hidden for guaranteed goods. Buyers should see the badge only on goods that carry the guarantee, or they are misled about what they bought.

In OrderDetailsAty, each product row shows order_details_honesty_tv only when order_product's is_integrity equals "0", so the check is inverted. I'm making "1" the only value that shows the badge. Any other value, including a missing key, keeps it hidden. That matches the goods page, where the guarantee label follows the same flag. I'm not treating every non-"0" value as trusted, because a missing key should not claim a guarantee.

The order tests need to pin down both directions. In the order that holds Fresh apples and Mineral water, both guaranteed, each name should be followed by "Trusted" in the shown text. The cancelled Laundry service order should not contain "Trusted" anywhere. I'm also fixing the goods details page, where the two else branches hide the wrong label. That means the shop's label and the goods' guarantee label can each be wrong when their flags differ. Mineral water and Engine check, which have opposite flags, should test that.